The getMarkerAttributes helper in OnlineMapProvider is hard to read because its local variables have unclear names. The result map is called returnAtr, the joined array string is mtValue, and the generic value is access. None of these names say what the variable holds, so anyone reading or reviewing the attribute-building logic has to trace each one to understand it. The locals should get descriptive names that match their roles. Behaviour must stay exactly the same: the same keys, the same value types, and the same array joining for every marker.

Today getMarkerAttributes builds a HashMap keyed by attribute name. It puts "Title" first, then walks every key of the JSON map item. CatchDateTime and SpotDateTime go in raw. Arrays are joined with "\n" separators, so an empty array yields "". A null or a Boolean, Calendar, Float, Double, Short, Integer, Long or String goes in as-is, and anything else, including nested objects and JSONObject.NULL, goes in as its toString(). Finally Longitude and Latitude are written as doubles, which overwrites whatever the loop stored under those keys. The logic is fine, but the locals returnAtr, mtValue and access read like leftovers, and access in particular sounds like an action rather than a value.

I plan a pure rename: returnAtr becomes attributes, mtValue becomes joined, and access becomes value. These names describe what each variable holds, and they line up with the existing comments about arrays being joined and values being stored. I considered cleaning up more while I'm here. The string concatenation could use a StringBuilder or a join helper, and the two identical date branches could be merged. I'm leaving both alone so the change stays a trivially reviewable rename with no risk of shifting behaviour, such as the empty-array result or the order of puts that lets the final Longitude and Latitude overwrite loop values.

The variables are all method-local, so nothing outside the method has to change. The method is private static, and callers only see the returned map, whose keys and contents stay the same. I need to make sure every occurrence is renamed consistently: the initial put of the title, each branch inside the loop, and the final coordinate puts and return. Otherwise the code won't compile.

A test, if one is written or already exists, should pin the output map for a representative JSON item. It should check the Title entry, that the date fields are passed through unchanged, that ["a","b"] becomes "a\nb" and [] becomes "", that primitives keep their types, that a nested object becomes its string form, and that Longitude and Latitude are doubles. Running that before and after the rename confirms the behaviour is unchanged.